The tags view no longer builds after the flexbox library is upgraded. The newer library version does not provide the layout constants on FlexboxLayout that the view uses to set wrap, alignment, direction and justification. The view should compile against the new library and still lay tags out as before: in wrapping rows, centred vertically, packed toward the start.

Right now initLayout() configures the view by passing FlexboxLayout.FLEX_WRAP_WRAP, ALIGN_ITEMS_CENTER, ALIGN_CONTENT_FLEX_START, FLEX_DIRECTION_ROW and JUSTIFY_CONTENT_FLEX_START to the matching setters. In the newer flexbox API these constants have moved into separate annotation-style holders: FlexWrap, AlignItems, AlignContent, FlexDirection and JustifyContent. So I swap each constant for its counterpart (FlexWrap.WRAP, AlignItems.CENTER, AlignContent.FLEX_START, FlexDirection.ROW, JustifyContent.FLEX_START) and import those five classes. The setter names stay the same, and TagsView still extends FlexboxLayout, so nothing else in this method needs to change. The remaining setup (minTagWidth from 42 dp, horizontalPadding) is left alone.

I could pass raw ints or suppress lint instead, but the holder classes are what the new setters expect, and they keep the meaning readable. The dependency version bump is probably in the build file, and other layouts or XML files that use the old constants or app:flexWrap values still need a look. The XML attribute names likely still work. A test or visual check should confirm that tags still wrap onto multiple rows, sit vertically centred within each row, and start at the left edge.